The list screens, including the leader vehicle-route picker, still use older base-class and view-model names for paging and load-state events. Examples are the first-page flag read as a property, the pageEvent() error, success, finish-load and no-more-data events, and initStateView. Other screens are moving to a single, consistent naming. This screen should follow the same names so it keeps compiling and behaves the same as its siblings.

Today this activity reads mViewModel.isOrderFirstPage as a property to decide between replaceItems and addItems. It observes four LiveData streams through mViewModel.pageEvent(): errorEvent, successEvent, finishLoadEvent and noMoreDataEvent. In initView it calls initStateView(mBinding.srLayoutView, true). The sibling LeaderSelectVehicleActivity is being moved to mViewModel.states.loadFailed, loadSuccess, emptyPage and noMoreData, to a function-style first-page check, and to openPageManager. So this screen has to move as well, or it breaks once the base class and view model drop the old names.

I map the names one to one. errorEvent becomes loadFailed, successEvent becomes loadSuccess, finishLoadEvent becomes emptyPage, and noMoreDataEvent becomes noMoreData. isOrderFirstPage becomes a call, and initStateView becomes openPageManager with the same arguments. The observer bodies stay exactly as they are. The error path still sets ErrorState with icon_driver_task_no_data, and success still clears. The emptyPage observer still finishes refresh and load-more and shows EmptyIcon only when the value is true. The comment on that observer still fits, because emptyPage's boolean carries the same "nothing matched" meaning that finishLoadEvent had.

I should check that emptyPage really emits true only for an empty result, and that isOrderFirstPage() exists on this view model. In FaultAlarmFragment the loadFailed observer gates on a boolean, so the types of these states need confirming. A manual or UI check should cover four cases: the first page replaces the list, later pages append, an empty search shows the empty icon, and the last page triggers finishLoadMoreWithNoMoreData.